When an attribute's constraint is narrowed, the check on values it would refuse happens inside the constraints panel itself, not through the commands that edit the attribute. The question is asked and then acted on in the wrong place. Narrowing should ask once, whether it is done in the attribute's edit dialog or in the attributes table's constraint cell. The answer should be carried out by the edit, so the removal can be undone with it. If the user gives up, the dialog should come back.

Today `PanelAttConstraints.copyFromCtrl` calls `CmdLogModifierAttConstraint.checkRemoveDefines` with the old and new constraint. It throws `UserInterruptException` when the user refuses, and it sets `_constraint` only after that check. So the dialog-level panel decides about data impact, which is the wrong layer. I drop that check and its imports so the panel only builds the new constraint. The asking moves into the commands. In `ModelTableAttributs.getModificationCommand` I turn on `setShowMessage(true)` for the constraint command. In `CmdEditAttribut` I override `verify()`. After `super.verify()`, if `_oldValues[4]` differs from `_newValues[4]` (compared with `Objects.equals`, so a null constraint also works), I build a `CmdLogModifierAttConstraint` with messages shown and run `firstdo()`. On `GrifRuntimeException` I return false, which should bring the dialog back. Otherwise I add it to `_cmds` so undo covers it.

A test should narrow an enumerate constraint twice. The first time is through the box, answering Yes, and the value outside it is cleared. The second time is through the table's cell, answering No, and the value is kept. It should check that exactly two questions are asked and that the constraint ends with one value.